The shared base class and Game expose the same objects under many interchangeable names. Main is reachable as main, misc, drawer, screen and input, and the platform communicator as com_2, com and bev. This makes the code hard to read and grep. Each object should go by one name, the redundant aliases should go away, and behaviour must not change.

BaseClass currently fills several fields with the same reference. Its alias() assigns main, misc and drawer to m, and com, ads and platform to com_2. Game does something similar with screen, input and main for m, and com_2 and bev for m.communicator. In Stats, the draw and tween calls go through misc, as in misc.drawTexture and misc.tweenManager, and the lowest-stat notification goes through game.com_2. Each of these is just another name for a single object. I'll make main the only alias for Main and com the primary name for the communicator, and drop misc, drawer, com_2, bev, screen and input. I'm keeping ads and platform in BaseClass, now assigned from com.

For a field like game.input, I could redirect it to main. I'll use game.m instead, since m is the underlying field. Every caller of a removed alias has to change, not only Stats. That includes Stickers, Fisherman, TerrariaAssets and probably other handlers, so I'll search for each removed name until the build compiles. Nothing should behave differently, because every alias pointed at the same object. A compile check plus a smoke run should be enough: notification scheduling, tweens and texture drawing should act exactly as before.